The onboarding and profile fragments are written against cryptic names instead of the public support-library API. They extend a class called `h` and call or override methods such as `g`, `p()`, `q()`, `l()` and `a(...)`. CustomFieldsFragment is one of them. Against the normal support library these names do not resolve, and overrides like `a(LayoutInflater, ...)` do not hook into the fragment lifecycle. The screens should build against the standard support Fragment and RecyclerView APIs, create their views, read their arguments and refresh their lists as intended, without changing what each screen does.

Right now CustomFieldsFragment extends `android.support.v4.app.h`. It stores its arguments with `fragment.g(args)` and reads them back with `l()`. It gets the host activity through `p()` and resources through `q()`. Its view and create callbacks are methods named `a`, one taking a LayoutInflater and one taking a Bundle. After setting up ProfileAdapter it calls `adapter.refresh()`, and `setShowErrors` does the same. The intent is clear from the bodies: inflate `fragment_questions`, tint the next button, track the "OnboardingCustomFields" event and navigate pages on ProfileActivity. But the names are unclear, and none of them match the public Fragment API.

That is the actual problem. With the real support Fragment, `@Override public View a(...)` either fails to compile or, at best, never gets called. The screen would then never build its views, and onCreate would never read APP_USER_INFO. The fix is to map each name to its lifecycle meaning from how it is used. Extending `h` becomes extending `Fragment`, and `g` becomes `setArguments`. `l()` becomes `getArguments()`, `p()` becomes `getActivity()` and `q()` becomes `getResources()`. The two `a` overrides become `onCreateView` and `onCreate`, and `super.a` becomes `super.onCreate`. For the adapter I'd rather use `notifyDataSetChanged()` than keep relying on `refresh()`. It is unclear whether ProfileAdapter really defines `refresh`, and it probably extends RecyclerView.Adapter, where `notifyDataSetChanged` is the standard way to redraw.

I'm deliberately keeping behaviour the same. `navigateNext` still casts `getActivity()` in one branch and the cached `context` in the other. `getResources().getColor(int)` is deprecated, but switching to ContextCompat is a separate cleanup, so I'll leave it. `getActivity()` can return null once the fragment is detached. The click handlers and navigation cast it without checks, and I'm not adding null handling here. The existing comments already record two cases I shouldn't touch. With no custom fields, the adapter stays null and both buttons go straight to `navigateNext`. With no arguments, `userInfo` stays null and `onCreateView` fails. `setShowErrors` already guards on `adapter != null`.

The same translation has to go through every sibling fragment, or the module still won't build. NameMobileFragment and CategoriesFragment need the same Fragment, `setArguments`, `onCreateView`, `getActivity` and `getResources` mapping. ProfileEditFragment also needs `addItemDecoration` on its RecyclerView and `getSupportFragmentManager().popBackStack()` for cancel. It also needs the EventBus imports and the `@Subscribe(threadMode = ThreadMode.MAIN)` annotation, so its event handlers are actually registered as subscribers. Other files probably need the same treatment and still need a look.

A test should pin the lifecycle wiring, since that is what was broken. `newInstance` should put APP_USER_INFO into the arguments, and after creation `userInfo` should be populated from `getArguments()`. Starting the fragment in a host ProfileActivity should call `onCreateView`, inflate the layout and find `recyclerCustomFields`, `txtNext` and `txtSkip`. Calling `setShowErrors` with no adapter should not crash, and with an adapter it should pass the flag through and notify.